The test suite FOP content provider is full of explicit casts on every service lookup, such as casting the result of fetching IRepositoryItemService, IContentService, ITestExecutionSuiteService, IExecutionScriptService and ICategoryTypeRestService back to the type that was just asked for. The same goes for the script handle taken from a versioned test case. These casts are noise now that the lookups give back the requested type, and they raise redundant-cast warnings. I want this provider to read cleanly and build without those warnings, in line with the rest of the code base. The XML it produces must not change.

Right now formatXML asks for each service by its class and then casts the result to that same interface: repoService, itemService and service at the top, the ITestExecutionSuiteService used to map vSuite to tes, and the IExecutionScriptService used to turn vTestScript into a script. getCategoryTypes does the same for ICategoryTypeRestService. The first entry of versionedTestcase.getVScripts() is also cast to IVersionedExecutionScriptHandle before it is stored in testscriptHandle. Each of these casts only repeats the type already named in the call, so it tells the reader nothing, and the compiler probably flags it as redundant.

The cause is probably that getService now takes a Class<T> and returns T, and getVScripts probably returns a typed list. The matching providers and REST services drop the same casts, which fits that. So I only remove casts whose target is exactly the class passed to getService, or the element type of the list. I keep the casts that still narrow a type. The results of itemService.fetchItem stay cast to IVersionedExecutionRecord and IVersionedExecutionScript, and the outer (ITestExecutionSuite) on getExecutionRecord stays too. Those narrow from a more general return type, and removing them would either not compile or hide a real narrowing. I leave the parentheses around the ITestExecutionSuiteService lookup alone. They do no harm, and this cleanup is about casts, not layout.

One point needs care. The sibling provider looks up IManualExecutionScriptService for the script, but this file uses IExecutionScriptService. I keep the service this file already uses. Swapping it would change behaviour, and this is meant to be a pure cleanup. The null-property fetch of the suite, the tes.getSections() call, and the check that getVScripts() is non-empty before taking its first entry all stay as they are. If getVScripts were still a raw list somewhere, removing that cast would break the build, not the runtime, so the compiler will catch that case.

Because the bytecode's behaviour should be the same, a test needs to show that nothing else moved. For a fixed suite, the generated XML should stay the same: the elementDetails nodes in list order, the script id and name taken from the first versioned script when no other script is chosen, the archived script still left out, and the category types returned for the project area and the suite item type. Beyond that, the check is that the class compiles without redundant-cast warnings in the touched methods.